News rows in the main tab's news list misbehave in two ways. A recycled row keeps whatever flipper page it last showed, so a news day can open partway through its tips or on a stale page. A row that is rebound to a day with few tips can also keep flipping. Afternoon times are shown in 12-hour form, so 15:30 reads as 03:30. A row should start on its first pages every time it is bound, flip only while it is on screen and its day has more than four tips, and show times in 24-hour form.

In `NewsesLvAdapter`'s bind path, each bind resets `holder.flipIndex` to 0, so the cycle restarts at the first flipper. Nothing resets the pages inside each `MyViewFlipper`, though. A recycled view keeps whatever child it last displayed, and a day with only one tip can end up showing a page it does not have. I'll loop over `holder.flippers` and call `setDisplayedChild(0)` on each, next to the `flipIndex` reset, so every bind starts clean.

The timer logic has a gap. When `flipping` is false the holder cancels. When it is true and `secondarySize > 1` it cancels and, if `holder.lastFlipIndex >= 0`, reschedules. When `flipping` is true but `secondarySize` is 1 or less, neither branch runs, so a timer left from an earlier bind of the same view keeps ticking. I'll make the second branch a plain `else`, so a bind always cancels first and only then decides whether to restart. Whether to flip at all should come from `flipping`, which should mean the row is shown and has more than four tips. I still need to check how `flipping` is computed and whether the threshold and the attached-to-window check belong there.

The date uses `yyyyMMddhhmmss` and `hh:mm`. `hh` is the 12-hour clock, so a `startTime` of 20250110153000 renders as "01月10日 03:30". Both the parse and output patterns, for today and for earlier days, need `HH`. The comment that describes the number format should say `HH` too.

For tests, the date one is simple: bind a `News` with `startTime` 20250110153000 and expect "01月10日 15:30" in `R.id.date`. The flip test opens the news tab and waits for three rows. It sets the adapter to the day at index 1 from `DBManager.loadNews()`, which probably has more than four tips, and builds one extra view outside the list. After idling five seconds, the on-screen row's `flip1` should show child 1. Then I trim that day to a single tip and call `notifyDataSetChanged`. The same flipper should drop back to child 0 and stay there after another five seconds. The detached view should still be on child 0, since it was never shown.